The NotificationDispatcher constructor takes parameters named string, bl2, string2, string3 and n2, so callers can't tell which argument is which. Detail comes before count in its signature, which makes a swap easy. The parameters should carry the names of the fields they fill.

Right now the constructor takes a Quickclashdb followed by string, bl2, string2, string3 and n2, and assigns them to matchKey, flag, title, detail and count. The doc comment has to explain that string3 is the detail and n2 the count. That is fragile, because detail comes before count in the parameter list, while run passes them on as title, count, detail. I will rename each parameter to match its field, assign through this, and reword the comment to state the order in terms of the names.

I am not reordering the parameters to match run's order. That would break every existing caller, since count is an int and detail a String, so calls with the old order would no longer compile. Renaming changes no behaviour, so the call sites need no edits. The sibling dispatchers and tasks are getting the same treatment. A test should build a dispatcher with distinct values and check that each field holds the value passed in its position, especially that detail and count are not swapped.